The base activity, base fragment and several list and dialog helpers bind data-binding variables by hard-coded integers such as 58, 23 and 43. These ids come from the generated binding class and can shift whenever a layout variable is added or renamed. The bind would then silently land on the wrong variable or on none. The base view model's event fields and their handlers also carry misleading names: a logout request is called a "runnable request", and keyboard hide and toggle handlers are called "help" and "close". I want the binding lookups to stay correct as layouts change, and the names to say what the code does.

Right now BaseActivity's onCreate inflates the layout, gets the view model and calls binding.setVariable(58, viewModel), with a comment saying 58 is the view model's id. BaseFragment does the same. SingleChoiceDialog sets 23, 58 and 43 on each row for the item, the view model and the selected flag. GenericDetailAdapter and StudentCardPropertiesViewHolder set 23 for the item. Those numbers are whatever the data-binding compiler assigned to the variable names at some point. The compiler numbers the variable names across the whole module, so adding a variable anywhere can renumber them. setVariable returns false rather than throwing when the id doesn't match. A stale number therefore fails quietly, or worse, binds the view model into an unrelated slot.

The fix is to use the generated BR constants: BR.viewModel, BR.item and BR.isSelected, imported from app.binding.BR. I could instead keep the numbers in a named constants file, but that only moves the magic numbers and still drifts from the generator. Using typed setters such as setViewModel on each concrete binding isn't possible in the generic base classes, because B is only known as ViewDataBinding. BR is the one source that tracks the layouts. The comments that explain the numbers become redundant, so I drop them and reword the KDoc in SingleChoiceDialog and GenericDetailAdapter to stop quoting ids.

The naming is the second problem. In BaseViewModel, runnableRequest is documented as "a logout request; the Runnable runs once the logout is done". onLogoutConfirmed sets it to a Runnable that navigates to Login and calls finishEvent. The activity observes it with postRunnable, which just calls LogoutHelper.logout(runnable, this). I rename the field to logoutRequest and the handler to onLogoutRequested, with the parameter called onComplete. hideKeyboardEvent is observed by onHelpRequested, which calls ViewUtils.hideKeyboard, so that becomes onHideKeyboardRequested. closeRequest is observed by onCloseRequested, which calls ViewUtils.toggleKeyboard, so both become toggleKeyboardEvent and onToggleKeyboardRequested. In the activity, the local cn in the quick-settings tile method becomes tileComponent. In navigateFromBundle, httpFallbackId has nothing to do with HTTP. It is the destination passed to setPopUpTo, either the graph's start destination or the current bottom-nav item's navId. I call it popUpToId.

Because the view model fields are @JvmField, Java callers reference them directly. Renaming runnableRequest and closeRequest means every observer and every place that posts to them has to change together. That covers BaseActivity and BaseFragment, plus any subclass view models that call closeRequest or runnableRequest themselves. Those call sites still need a look across the project; the compiler will flag them. The fragment version keeps its getContext() null check before logging out, and it still observes with getViewLifecycleOwner().

One edge case is whether every layout bound through these paths actually declares variables named viewModel, item and isSelected. BR only contains names some layout declares. If a name were missing the code wouldn't compile, which is the point. A layout with a differently named variable, say model, would previously have been hit by id 58 only by accident. Now it just gets nothing, which is probably what was happening already. GenericDetailAdapter's extra variables loop uses keys supplied by callers, so those callers should pass BR ids too. That needs checking.

For tests, I'd pin down that after onCreateView or onCreate the binding's viewModel variable is the instance from the provider. Also that a SingleChoiceDialog row gets the item, the view model and isSelected true only at selectedIndex. And that onLogoutConfirmed posts on logoutRequest a Runnable that navigates to Login and then fires finishEvent. A behaviour check of navigateFromBundle, showing it still pops up to the start destination or the bottom item's navId inclusively, guards the rename there.